When editing an existing shipment's step two, the splitting switch shows the wrong answer. A goods record marked detachable "1" appears as 否 while the detach-weight row is visible, and non-detachable goods appear as 是. The edit screen should show the saved choice correctly, so users don't save a wrong value by accident.

In EditDeliverGoodsStepTwoActivity, when goodsInfo.detachable equals "1", the code currently calls mDetachableTabSwitchView.selectTab(1), shows mDetachWeightLinearLayout and fills mDetachWeightInputItemView with detachweight. Any other value calls selectTab(0) and hides the row. The tab order is 是 at index 0 and 否 at index 1, so the selected tab is the opposite of the stored value. The visibility of the weight row is already right. Only the indices are wrong.

I will swap the two indices and keep the visibility and weight logic unchanged. I'll also reword the comment to state which tab each value maps to. A null or empty detachable still goes to the 否 branch, which seems correct. I should probably check whether the new-shipment step-two screen maps the selected tab back to "1"/"0" the same way, so that saving from edit keeps the value. A test should load goods with detachable "1" and with "0" or null, then check the selected tab and that the weight row appears only in the first case.